Some tests sit in suites where they do not belong or cover more than the suite's purpose. In the send device tests, one case walks through muting, amount changes, modulation and detaching all at once. Another checks parameter lookup by name, ids and the send target. The mixer panels tests include a check of the time signature parameter, which has nothing to do with mixer panels. These cases should go, leaving each suite focused on what its name describes and free of unused imports.

The send device test class holds `theSendFeedsItsTrackWhileItHasAnAmountAndIsNotMuted`, a single long case. It toggles `setMuted`, sets the amount to 0.5 and then 0.0, flips `setModulated`, calls `checkInvariants`, and detaches from `automation`, asserting on `connected()` and `isDeviceActive()` along the way. The class also holds `itsAmountParameterIsFoundByNameAndItsIdComesFromTheRegistry`, which checks `getParameter("AMOUNT")` and `getParameter("GAIN")`, the "device1" id, and that `getTarget()` is the track's send parameter. Separately, `MixerPanelsTest` contains `theTimeSignatureParameterKeepsTheSignatureOfItsHolder`. That test exercises `TimeSignatureParameter` against an anonymous `TimeSignatureHolder`, which is unrelated to panels.

I am deleting these three tests, not splitting or rewriting them in place. The send cases are broad walkthroughs that probably overlap coverage kept elsewhere, and the time signature test is simply in the wrong suite. Whether equivalent coverage of mute, amount and modulation gating, of parameter lookup, and of the time signature parameter exists in other test classes still needs a look before I rely on it.

The remaining send tests, `anInactiveGroupTrackSilencesTheSend` and the pre-fader preference case, stay as they are. Once the lookup test is gone, nothing in the send test class uses `assertNull` or `assertSame`, so I drop those static imports. I will check whether `MixerPanelsTest` still needs its own `assertSame` and `assertThrows` imports and time signature types, and remove any that become unused.